The nearby-user model is an empty Serializable shell that holds only its serialVersionUID. Nothing can store or read a nearby user's identity, avatar, nickname, location, state or the marker and display details that a nearby-people map needs, so code that builds or shows these users has nothing to work with. The class should carry that data with the accessors its callers use, and stay serializable so it can still be passed between screens. Sibling model classes that are just as empty, such as the evaluation, new-friend and emergency models, need the same treatment.

Right now NearbyUser declares nothing except serialVersionUID. Any caller that wants to set a nickname, read a face URL or get the user's LcLatlng position has no member to call, so that code either doesn't build or can't move data through this object. The other empty models, EvaluateContent, NewFriendsEntity and EmergencyInfo, have the same gap, and I'm filling them in alongside this one.

I'm adding plain private fields with ordinary getters and setters, in the same style as the other models. That style is easy to serialize and easy to map from parsed responses. The field set covers identity (userId, userName, nickName, faceUrl, serialNo), position (latLng), state (state, carState, carStatus, carPlate) and presentation (type, iconType, iconRes, iconId, markerTag, markerType, title, snippet, checked, selected, expanded, showNavi, showDetail). I'm only writing the accessors callers actually use instead of a full getter and setter for every field. That keeps the class small, but it leaves some fields one-sided. latLng, carState and carPlate can be read but have no setter, and most marker fields can be set but not read. Before I settle this, I still need to check how each of these fields actually gets populated.

Some types are unclear. selected, expanded, showNavi and showDetail are Strings rather than booleans, and carState and carPlate are booleans with getCarState and getCarPlate getters rather than the is-prefixed form. I'm matching what callers probably expect instead of renaming, because changing a name or type would break those call sites. Because the class is Serializable, LcLatlng also has to be serializable, or writing a NearbyUser that holds a position will fail. I still need to confirm that.

A test should check that setNickName, setUserName and setFaceUrl round-trip through their getters. It should check that an unset getLatLng returns null and that the boolean getters default to false. It should also write a populated instance through Java serialization, read it back, and confirm the readable fields survive.